Full-screen content such as the settings panel is drawn straight under the status and navigation bars, so headers and controls can be hidden or hard to tap. A full-screen surface is needed that keeps its content out from behind the system bars.

Right now this file offers showSheet and showPanel. showPanel wraps its content in MaterialTheme and a Surface that only fills the screen, with no inset handling. When a screen is edge to edge, anything at the top or bottom, like a back arrow or a title row, ends up under the system bars. I don't want to change showPanel itself. Other callers probably depend on it filling the whole window, and some of them may handle insets on their own. So I'll add a sibling, showOverlay, with the same theme and Surface plus windowInsetsPadding(WindowInsets.systemBars).

The order of modifiers matters. Putting fillMaxSize before the insets padding keeps the Surface sized to the screen while moving its content inward. The Surface background does not cover the area under the bars, so there is a gap where the bars are. Callers that should stay clear of the bars, likely the new settings panel, still need a look and a switch to the new function. A test should check that content placed at the top and bottom sits inside the system-bar insets, and that a window with no insets shows no padding.